Error callbacks for background work are spread across several near-duplicate, vaguely named runnables. When uploading a profile avatar fails, the error should reach the user through the same single error-toast path that the other screens use, so failures behave consistently and the code stays maintainable.

Right now the avatar branch of AvatarUploadTask calls ZalretoClient.accountUpdateAvatar with the payload. On success it posts DispatchRunnable 13 through ProfileActivity.postIfCurrent. On a ZalretoException it posts an IndexedTask in mode 7 that carries the exception. IndexedTask is one of several overlapping error runnables, alongside ErrorRunnable2 and UiErrorTask. Elsewhere those callers are moving to ErrorToastTask, so this failure path should move too. I keep the mode number 7, the exception argument and the postIfCurrent generation guard unchanged. The nearby comment that names the failure runnable also needs updating.

The risk lies in the modes. ErrorToastTask's mode 7 probably has to take over whatever IndexedTask's case 7 did with an AvatarUploadTask target. Its other modes need the same check: mode 19, which receives the reset-password email string, and modes 2, 11 and 17. I still need to look at how ErrorToastTask casts its target in each case. A test should check two things. A failed upload posts exactly one error task that carries the exception, and only while the activity generation is still current. A successful upload still posts DispatchRunnable 13.